The picture-shape API is confusing. The embedded picture element is reached through accessors called "reference", and this builder attaches it through a generic child setter. I want one clearly named way to set and read a picture shape's picture, and every caller should use it consistently.

This builder creates a picture shape, sets its body, and attaches the element from ShapeFactory2.buildByCode through setChild. Then, when this.shape has no picture extensions, it reaches the element through getReference(). It creates the extensions map if it is missing and adds a hidden ObjectState entry. Attaching through setChild and reading back through getReference() relies on both pointing at the same field. That is not obvious here, and setChild probably still needs a look to confirm it. The "reference" name also hides what the field is.

I'm renaming the PicShape accessors to getPicture and setPictureElement, and using the dedicated setter here so writes and reads plainly hit the same field. Keeping setChild with a comment would leave the ambiguity in place. ContentStoreAdapter, DrawingMlWriter2 and DrawingChartWriter also call these accessors, so they need updating too.

A test should check that after building, getPicture() returns the built element. When the shape lacks picture extensions, that element should carry the hidden entry under "{28A0092B-C50C-407E-A947-70E740481C1C}" with visible set to false. The map should be created even if it was missing. When the shape has picture extensions, the entry should not be added.